Every enum used for protocol codes (return codes, brand IDs, device types, message types, and the per-device sub-command enums) exposes its numeric value through an accessor spelled `getIntVlue`. The misspelling sits in the public API, so every caller, including the frame-checking helpers and the tests, has to repeat the typo. It is easy to mistype and looks wrong to anyone reading the code.

The accessor should be spelled `getIntValue` everywhere, and all callers should use that spelling. The values the enums carry, and the results of every frame check, must not change.

In CommonCode, each validation helper reports failure by returning a numeric code it fetches from an enum constant. The sync-head and length checks return `CONTROLLER_SyncHeadErr` or `CONTROLLER_BytesBufDatLost1`. The brand and device-type checks compare header fields against `emBrandID.BRANDID_BroadCast` and the two `emDeviceType` broadcast constants, and return `CONTROLLER_BrandIdUnknow` or `CONTROLLER_DeviceTypeUnknow` on a mismatch. The checksum check returns `CONTROLLER_CkSumErr`. The message-type check loops over `emMessageType.values()` and falls back to `CONTROLLER_MsgTypUnknown`. Every one of those numbers is read through `getIntVlue()`.

The cause is simply the accessor's name. It is declared that way in the enums, and every call site inherits it. The device classes show the pattern clearly: HYSmartSocket and SmartBed define their own nested enums, each with a private `intVlue` field and a public `getIntVlue()` getter. The PubEnumDefine enums are probably built the same way. Nothing in the logic is wrong, but the typo has spread through the whole codebase.

The code suggests two approaches. One is to add a correctly spelled `getIntValue()` next to the old getter, mark the old one deprecated, and migrate callers gradually. That would keep any outside consumer compiling. The other is a straight rename of both the field and the getter in every enum, updating every call site in the same pass. I'm taking the rename. Leaving two getters that return the same value invites mixed usage and keeps the typo alive indefinitely. Since the project is compiled as a whole, the compiler will flag any call site I miss. If code outside this project calls the old name, a deprecated alias could still be added, so that needs a look before I settle it.

In CommonCode the edit is purely mechanical. Each `getIntVlue()` becomes `getIntValue()`, and no comparison, bound or condition changes. The -1 wildcard for `targetDeviceType`, the broadcast brand and device checks, the `data.length < 7` and `data.length < 5` guards, the `frameLen` bounds and the checksum masking with `0xff` all stay exactly as they are. I'm deliberately not touching any protocol logic here, so the rename stays easy to review.

Beyond this file, several things have to move together. That includes the PubEnumDefine enum definitions and the nested enums in HYSmartSocket, SmartBed and probably other appliance classes, where the field should become `intValue` as well. It also covers every device's `parseData` and packaging code, and the tests, such as ChurnMilkMachineTest, which asserts against `emRetCode` values. One risk is anything that reaches the field or method by its string name, through reflection, serialization or a config mapping. A plain rename would miss that silently, so I'll search the project for the old spelling, including inside string literals, before finishing.

For testing, the main guarantee is that the project compiles with no remaining reference to `getIntVlue`. Beyond that, the existing parse tests should keep pinning down behaviour. ChurnMilkMachineTest feeds frames with a bad sync byte, a truncated length, a corrupted checksum, a foreign brand, a foreign device type, an unknown message type, and a known type the machine does not answer. Each must still produce the same return code, which shows the rename changed no values. A quick check that each enum constant's `getIntValue()` returns the number it was declared with would also help.